Across the Compose UI code, places that need an empty starting modifier write it as the unclear static reference `r_2.b` from `androidx.compose.ui` instead of the standard `Modifier` companion. This makes call sites like the fill-width modifier, the reward status label background and the birthday field hard to read and tied to an odd internal name. Use the ordinary empty `Modifier` everywhere instead, and keep layout and behaviour exactly as they are.

In this file, `RewardStatusLabel` starts its background modifier chain from `r_2.b`. `RewardItem` and `BirthdayField` build a full-width modifier with `y0_2.d(r_2.b, 1.0f)`. That reference is the only reason for the `androidx.compose.ui.r_2` import. I read `r_2.b` as the empty modifier, because every use chains onto it the same way a fresh `Modifier` would. So the fix is to refer to the `Modifier` companion directly, which names the intent. I could keep the import and add a typealias or local val, but that keeps the confusing name alive. Writing `Modifier`, as Kotlin callers normally do, is simpler. After that I can drop the `r_2` import here. I still need to check that `Modifier` is imported or resolvable in this file, because the hunks don't add an import for it.

The same replacement has to go through the other Compose helpers and components. Kotlin files write `Modifier`, adding the `androidx.compose.ui.Modifier` import where it is missing. Java files have to spell out `androidx.compose.ui.Modifier.Companion`. The status branching in `RewardStatusLabel` and the `735221569` and `5004770` group keys stay as they are. Nothing should render differently. A screenshot or semantics test that checks a reward item and the birthday field still fill the width, and that the label background matches each status, would confirm this.